The slide method that shapes call after a structural or geometry change is named as if it switched auto-fit on. In fact it only flags the owning presentation slide as dirty. The misleading name confuses readers and invites misuse. Callers should name the real effect: marking the slide dirty.

In SlideElement, `enableAutoFit(boolean changed)` does nothing but call `setDirty(changed)`, and that propagates to the `PresentationSlide` context. It does not touch any auto-fit state. SlideShape calls it in three places: after removing a frame from its shape group, after resetting paragraph indents and auto-numbering, and after copying the transform's frame offset and size into x, y, width and height. Every one of those callers wants the slide flagged as modified. None of them wants text fitting turned on. The name is the whole problem.

I will rename the method to `markDirty` and keep its body and signature. This is a pure rename with no change in behaviour. I prefer it to calling `setDirty` directly from SlideShape because it keeps the method's public final signature and touches only names. Other callers of `enableAutoFit` elsewhere in the project probably exist and will need the same update, or the build breaks. The notes-slide branch already calls `setDirty` and stays as it is. A test should check that each of these SlideShape operations still leaves the owning slide dirty.